The one-tap login helper has fallen out of step with the code it depends on and no longer builds. The API holder, the fake auth activity's action constants, and the shared social-login row layout have all been reworked, but this helper still uses their old accessors, URL names, action name and view IDs. The login page's social buttons, its last-login hint, its agreement and privacy links, and the phone-binding and token-login requests must all work again, with the same behaviour as before, against the current shapes of those pieces.

Right now the helper's view delegate binds `SocialOneLoginBinding` to the SDK's view. It writes the carrier label into `titleText` and sets the included row's `lastLoginType` from the "lastLoginType" key in the config prefs, defaulting to an empty string. It then hooks `qqLoginView`, `wechatLoginView` and `weiboLoginView` to their click listeners. Each listener starts `AuthFakeActivity` with an "action" extra read from `AuthFakeActivity.action` and a "type" of "qq", "wechat" or "weibo", using `activityRequestCode`. The auth UI config points the two privacy links at `Api.userAgreementUrl` and `Api.privacyPolicyUrl`. `bindPhone` and `loginWithToken` get their service through `Api.getApi()`.

None of that matches the surrounding code any more. The other callers now read `Api.protocolUrl`, `Api.privacyUrl`, `Api.unregisterUrl` and `Api.api`, so the API holder is a Kotlin object that exposes properties rather than getters. `AuthFakeActivity` is referenced through `ACTION_HIDE_BACK` and `ACTION_LOCK`, and there is no longer a bare `action` to read. The included social row's binding now exposes `firstIcon`, `secondIcon` and `thirdIcon`, and the label is set through `setLabel`. So the job is to rename, not to change behaviour.

For the three social listeners I use `ACTION_LOGIN`. That is the plain login entry, and `MainActivity`'s mine-tab intercept moves to `ACTION_HIDE_BACK`, not to this one, so `ACTION_HIDE_BACK` is the wrong choice here. Icon order follows the old mapping: first is QQ, second is WeChat, third is Weibo. I need to check in the row layout that the icons really sit in that order, because a swap would quietly send the wrong "type". The label keeps the same prefs key and the same empty default. `PreferenceProvider` still offers `getConfigPrefs()`, so that read can stay as it is.

I could leave `Api.getApi()` callable by adding compatibility shims, but the other callers already use the property forms. One consistent style is better than keeping old aliases around, so I use `Api.api` here as well. The URL swap sends the same two links, only under their new names. I still need to confirm that `protocolUrl` and `privacyUrl` resolve to the same pages the old names did, so the link text keeps matching its target.

The binding call changes from `bind` to `inflate` with the SDK's view as the argument. I'm not sure the generated binding offers an `inflate` that takes a plain `View`, so that has to be checked against the generated class before I rely on it. If it only has `inflate(LayoutInflater, ...)`, the call will not compile, or it will build a separate hierarchy that the SDK never shows. Then the title, label and listeners would land on views nobody sees. The null-safe chain still skips everything when `pnsView` is null, and `loginButton` still gets the switch-account listener, because the SDK's own switch text stays hidden.

A test should pin down a few things. Tapping each social icon should start `AuthFakeActivity` with "action" equal to `ACTION_LOGIN`, the matching "type", and `activityRequestCode`. The label should show the stored last login type, or be empty when nothing is stored. The two privacy links should carry the agreement and privacy URLs in that order. `bindPhone` and `loginWithToken` should still hide the login loading in their callbacks. Other files outside these callers may still use the old `Api` and `AuthFakeActivity` names, so a full build is the real check.